The native bridge code talks to Flutter's method and event channels through cryptic types and one-letter calls such as s1.i_2.a, t1.g_2.a and call.f. These need to become the real Flutter plugin API, so the BLE and Wi-Fi channel code is readable and maintainable.

In DispatchTask, two cases reach into channel objects through opaque types. Kind 17 casts its target to s1.i_2 and calls a("DISCONNECTED", "蓝牙连接已断开", null). That is plainly an error reply to a pending method call. Kind 23 reads WifiChannel.eventSink as t1.g_2 and calls a(null) when the sink is non-null, which is an event emission. Once BleBridge and WifiChannel declare MethodChannel.Result and EventChannel.EventSink fields, these casts no longer line up with the field types. So I switch them to MethodChannel.Result.error and EventChannel.EventSink.success and import the io.flutter.plugin.common classes.

I keep the argument order and the message text exactly as they are. The null check on eventSink stays, so nothing is sent before onListen. A test should pin down that kind 17 delivers an error with code "DISCONNECTED" and that kind 23 sends a null event only when a sink exists. The other DispatchTask kinds still need a look for leftover opaque types.